The shop form code has picked up naming and magic-number debt. The activity's bus handler is called getOttoPanShopsResult and its parameter panResult, although it receives a SingleShopNotifier from the shop post and closes the form for any such event. It is also documented as firing only when a shop is added. The "very close" zoom level of 18 is hard-coded in the form activity and the map fragment. I want names and docs that match what the code actually does, and shared values in one place, so later changes don't drift apart. Behaviour must not change.

Right now ShopFormActivity registers on the Otto bus in onResume and subscribes a method named getOttoPanShopsResult that takes a SingleShopNotifier. Whatever the notifier holds, it calls finish(). The name probably comes from some earlier "pan shops" result, and the Javadoc says it fires only when a new shop is added. That reads wrong for an edit flow. I'm renaming the method to getOttoSingleShopNotifier and the parameter to shopNotifier, and the doc will say the ShopPostQuery can have added the shop, updated it, or found it removed. Two comments point at the handler by name, the onResume note about events missed between onPause and onResume and the postShop note that completion arrives over the bus. Both have to follow the rename, otherwise they'll point at nothing. Otto dispatches on the parameter type and the @Subscribe annotation, not on the method name, so nothing else should break. I'll still search the project for anything that calls it directly.

The zoom of 18 shows up when an edited shop has no saved MapSettings, and again in ShopFormMapFragment where a location request never zooms out below 18. I'm moving it to a constant, Settings.ZOOM_LEVEL_VERY_CLOSE, next to the other shared limits in Settings. The alternative is a local constant in each class, but that would just keep two copies that can drift apart. ShopFormFragment gets the same treatment for its 100-character name and address limits, and its "shop_query_done" broadcast action becomes a constant on ShopPostQuery. While I'm there I'll clean up other local names and redundant casts.

The constant has to be a float equal to 18, because the fragment compares camera zoom with ">" and passes the value on as the zoom. A test should check three things. Any SingleShopNotifier still finishes the activity. An edited shop with no saved settings opens at zoom 18 on the shop's own position. A location request at zoom 16 moves to 18, and one at 19 stays at 19.